The binding adapter that shows an app's icon in the add-app list creates and throws a NameNotFoundException just to handle a missing package name. That is awkward to read. Rewrite it so a null name or an unknown package still shows the default launcher icon, without using an exception for ordinary flow.

Right now setImageViewDrawable in AddAppModel checks for a null packageName and throws a new PackageManager.NameNotFoundException, so that the catch block sets R.drawable.ic_launcher. The catch block is the only place the fallback lives, so both the null case and a real lookup failure pass through it. The result is correct, but building an exception for a simple null check is wasteful and misleading. I'll guard the lookup with a null check and keep the try/catch only around getApplicationIcon, where the exception can really be thrown. On success the method returns early. Otherwise it falls through to one call that sets ic_launcher, which covers both a null name and an uninstalled package.

The behaviour stays the same for every input: an installed package shows its icon, and null or an unknown name shows the default. A test should pin down those three cases. The other files in this change probably need a separate look.